The device status we get from the cloud says nothing about firmware. The app can't tell whether newer firmware exists or how a running upgrade is going. So it offers no upgrade prompt, and it can't show upgrade progress until the app sets the upgrade flag itself. Status should carry that upgrade state.

Today DeviceStatusInfo holds the serial, switches, disturb status, the channel detect result and optionals, but no firmware fields. So DeviceInfoEx.hasUpgrade can only look at needUpgrade, and it stays false until the app sets that to 1. I'll give the status three fields: upgradeAvailable, upgradeStatus and upgradeProgress. upgradeStatus gets a default of -1 so that "no upgrade under way" can be told apart from 0, which means upgrading. The fields are documented, and each gets a getter but no setter, because they only come in from the status payload. They are probably filled by deserialization, which still needs checking.

DeviceInfoEx needs to copy upgradeStatus and upgradeProgress when a status is set, but only if the status is non-null. hasUpgrade should read upgradeAvailable only while needUpgrade is 0, so that an explicit app value still wins. Tests should cover:
- the -1 default;
- a null status;
- needUpgrade 1 versus 0 when upgradeAvailable is 1;
- any other needUpgrade value ignoring the status.